The discount badge code calls the widget API through short, cryptic method names like V0, H0, T1, u2, p2, k, D1 and J1. That makes sizing, wrapping, font scaling and rotation hard to read and maintain. These calls should use the descriptive scene-graph names instead, and the badge must look exactly the same as before.

The DiscountBadge constructor sizes itself from its background and builds a label inset 20 units from its own size. It gives the label a width of 110, turns on wrapping and sets a 0.5 font scale, raising that to 0.6 when the preferred height is over 65. It then adds the label, centers it and tilts the group 15 degrees around its center. The calls are readable only if you know what each letter means. I'm mapping each one except the background's V0 and H0 in the first sizing call to its descriptive equivalent: getWidth, getHeight, setWidth, setWrap, setFontScale, getPrefHeight, addActor, setOrigin and setRotation. This matches what neighbouring classes such as BossShield and ChallengeLevelCard are moving to.

I'm leaving the calls with no clear name, O1, E2 and J2, untouched rather than guessing at them. Arguments and order stay identical, so behaviour shouldn't change. One subtlety is that getPrefHeight is measured after wrap and scale are set, which the original order keeps. A test could check that a long label ends up at 0.6 scale and that the rotation is 15 degrees.